The actor and stage code is hard to follow because several names say something other than what the values do. A flag named for sprite flipping really marks whether an actor can still score or hit the player. A "scroll phase" counter is really the player's accumulated damage, which knocks the runner down when full. A "row height" is the tile size. The "world" dimensions are the screen dimensions. Please rename these across the game so each name matches its meaning, with gameplay, scoring, HUD and vibration behaviour exactly as they are now.

Walker's collision handling shows what these names really do. When an actor's x reaches `bounds[0]`, `actor.flipped` is set to true. While the actor is visible and that flag is set, an overlap can fire: type 7 sets a new `Stage.startX`, types 1 and 2 add to `Stage.score`, and harmful types call `stepLevel`. Each of those paths then clears the flag so the same event cannot fire twice. Nothing here mirrors a sprite, so `flipped` is misleading, and `armed` describes it better. Actor's constructor sets the flag true at spawn, and that field has to be renamed in Actor as well.

`stepLevel` adds a delta to `Stage.scrollPhase` and clamps it to the range 0 to `Stage.sprites[2].frameCount[1] - 1`. Hitting the top of that range sets `falling` and clears `standing`. Types 9, 10, 12, 13, 1 and 2 add 1. Type 3 subtracts 1 and type 4 subtracts 2, and both only do so when their frame is not already 0. Stage's comment says this value is the frame of the HUD icon, so it works as a damage meter that the HUD draws. I will rename it to `damage` and the method to `addDamage`. The clamping logic stays exactly as it is.

`Stage.rowHeight` is commented as the tile size in pixels, scaled from a 240-pixel layout, so `tileSize` is the honest name. `ByteUtil.worldWidth` and `worldHeight` feed the clip rectangle, the HUD positions and the off-screen bounds, which makes them screen dimensions, so I'll rename them to `screenWidth` and `screenHeight`. `GameCanvas.vibrate2` becomes `vibrate`. Before doing that I need to check that GameCanvas doesn't already have a `vibrate` with different behaviour, so that the call still does the same thing.

I'm choosing straight renames over adding comments or accessor wrappers. The fields are static and read directly from many classes, such as PlayerRunner's column math and Actor's fall limit. A wrapper would leave the misleading field in place, and comments drift. Since these are source-level renames, every reference across the project has to move together, or compilation breaks. That includes Stage's HUD constants and layer table, PlayerRunner, Actor, and the drawing helpers. One of those helpers, `clearScreen`, clips and fills using `ByteUtil.cameraY` and `ByteUtil.tileSize`. That probably should be the screen size, and it needs a look while I'm there, because changing it changes what gets cleared. Stage's `pause` also looks like it is really an entry point that sets state 6, the loading screen. The GameState settings flags behind the sound and vibration menu items have names that don't match either. Those belong in the same pass.

A test should pin down unchanged behaviour. The damage value must clamp at 0 and at the sprite's last frame, and reaching the maximum must set falling and clear standing. Score must increase only once per pickup. The flag must be re-set each update while the actor's x is at or past `bounds[0]`. The worldX clamp to `Stage.cameraX` plus the screen width and one tile must also hold. Beyond that, a full build with no leftover old identifiers is the main check.